The financial category on a bank account record is now probably declared as nullable, so the financial plans presenter no longer compiles where it reads the category's affiliate and name. The plans screen should build again and behave as it does today.

The presenter reads `financialCategory` in two places. When deciding whether to show the affiliate tip, it checks that no plan's category has an affiliate while some available category offers one. When building the list, it filters plans to those with a non-empty identifier and the regular subscription type, then groups them by `financialCategory.getName()`. Both calls assume a non-null category, and that assumption probably no longer fits the type. The other view, mapper and presenter classes that read the category need the same fix.

I assert non-null at each access with `!!`. That keeps the current assumption that every plan has a category and leaves the tip logic and grouping keys unchanged. I could use safe calls instead, but a null category would then count as "no affiliate" in the tip check and add a null grouping key that `NameComparator` may not handle. That would change behaviour, so it is better left for a separate decision. The trade-off is that a plan without a category now throws instead of failing at compile time. A test should confirm that grouping by category name and tip visibility are unchanged for plans that have categories.